The game's ad tests lean on internal state of the ad manager. They poll `fullAdLoaded` to know when the interstitial is ready and assert on `fullAdLoaded` and `rewardedLoaded`. They also look for started activities on the application rather than on the game activity. They never check which size the top banner and the middle ad are created with.

I want these tests to describe only what the game visibly does:
- each ad slot gets the right size;
- a full-screen ad opens from the game once it has loaded;
- a shown ad is used up until another one loads.

That keeps the tests honest while the ad manager's internals change.

Today the full-screen ad test sends `MSG_FULLAD` and asserts that nothing has started on the application shadow. It then sleeps and idles the main looper until `ludo.myAdmob.fullAdLoaded` turns true, sends `MSG_REWARD`, and checks for an `AudienceNetworkActivity` intent carrying a "markup" extra. It finishes by asserting `fullAdLoaded` is false again. The rewarded-video test likewise starts by asserting `admob.rewardedLoaded` and later asserts it is false. These flags are bookkeeping inside the ad manager. If that bookkeeping moves or changes meaning, the tests break even though the game behaves the same. The tests also don't prove anything the player would notice.

For the interstitial I'd rather ask the question the game actually faces: does sending the message open the ad? I'll write a small helper for it. Each round it sleeps, idles the main looper, sends the message again, and checks `shadowOf(ludo).getNextStartedActivity()`. It keeps going until an intent appears or the same 500-iteration bound the current loop uses runs out. The helper then asserts the component is `AudienceNetworkActivity` with a "markup" extra.

Looking on the activity's shadow instead of the application's pins that the game activity itself starts the ad, which is what I want to state. Resending on every iteration replaces the explicit "not loaded yet, nothing started" check. It is stronger in one way, because every early send must be a harmless no-op.

The consumption rule then reads naturally. I show with `MSG_FULLAD` through the helper, send `MSG_REWARD` once, and assert that no activity started. Then I call the helper again with `MSG_REWARD` until the reloaded ad opens. This also covers an edge case the old test missed. If the repeated sends during loading queued several shows, an extra intent would surface right after the first one and the null assertion would fail. One thing to note: if nothing ever opens within the bound, the helper hits a null intent. The test still fails, just less descriptively.

For the rewarded video I drop the `rewardedLoaded` assertions. The recorded Cocos2dx callbacks already say everything observable. The first flow yields doneRecvRewardAD(true), doneRecvRewardADReward(), doneRecvRewardAD(true). The failing reload yields doneRecvRewardAD(true) then doneRecvRewardAD(false). I'll also stop caching `myAdmob` in a local and go through `ludo.myAdmob` directly. In the last test, asserting the reward calls list is empty reads better than comparing its size to zero.

The banner and middle ad deserve a size check. I'll widen the shared show/hide helper to take the ad view's own type (`f_2`) and an expected size (`d_2`), and assert `assertSame(size, ad.size)` before the existing checks. Those cover the parent being the content view, top-centre gravity, and visible/gone on the show and hide messages. The banner should carry `d_2.d` and the middle ad `d_2.h`. The class names are unclear, but they are what the ad views expose, so the tests import them.

Housekeeping follows from this. `assertFalse` and `RuntimeEnvironment` become unused imports and go. The other ad test classes are moving onto a shared base with common server setup and waiting, which is a separate cleanup. This file keeps its own server start and stop and resets `AdConfig.serverUrl` in the finally block.